The list of colored diaries is wrong today because it also returns entries that still have the default color 0. It should leave those out. Then it agrees with the colored filtering and counts used elsewhere, and users see only diaries they actually tagged with a color.

Right now getAllColoredDiaries runs a select on TABLE_NAME_DIARY with "color != -1", ordered by time_second descending. Uncolored rows hold the default color 0, not -1, so the filter lets them all through. The doc comment even says so and points out that the method does not match the color != 0 filter in getCounts and getFilteresDiaries. The root cause is simply that the method compares against the wrong sentinel value.

The fix is to compare against 0, the same value the other two methods use, and to rewrite the comment so it states that default-color rows are excluded, as in those methods. I keep the same format-string approach and don't rework the query, because that would go beyond the fix. Callers of getAllColoredDiaries probably counted on getting every diary back, so I still need to check them. A test should insert diaries with color 0 and with a non-zero color and assert that only the non-zero ones come back, newest first.